The calendar-day type goes by two names in the code: app.camera.Day in some places and CalendarDay2 in others, either through an import alias or, in the infinite-scroll listener, a direct import of app.camera.CalendarDay2. Readers have to work out that both names mean the same thing. All of this code should refer to the type as Day, with no change in behaviour.

Several files bring app.camera.Day in as CalendarDay2 through an import alias. InfiniteCalendarScrollListener differs: it imports app.camera.CalendarDay2 by name, so something under that name probably exists in app.camera, likely a typealias for Day. That needs a look before I touch it. The listener uses the type in three places. lastKey holds the last first-visible date, and pendingKeys and cachedKeys are HashSets that track dates being loaded and dates already loaded. If CalendarDay2 is only another name for Day, switching these declarations to Day changes nothing at runtime, because set membership still uses the same class's equals and hashCode.

The other uses move to the plain import in the same way: CalendarMapper, SunTimes and SolarCalculator. These members are protected, so subclasses of the listener that declare or override anything typed CalendarDay2 must be updated too. If the CalendarDay2 name is later deleted, any leftover reference will fail to compile, so I'll search the project for it. The main check is a clean compile. Existing scroll-loading behaviour, such as which keys end up pending or cached, should stay exactly as it is, with no new assertions needed.